The app can't reach HTTPS servers that want mutual TLS. The client keys live in the CSP MY store and the trusted certificates in the ROOT and CA stores, but nothing lets a connection present one of those keys or trust a server issued by a ROOT/CA certificate. Many of these keys are protected by a PIN. The JavaScript side needs to make GET and POST requests to such a host, supplying the PIN. Default HTTPS should also be able to present password-less MY keys. The platform's usual roots must stay trusted throughout.

Today this utility class handles certificate parsing, digests and file output, and it has a method that puts HttpsURLConnection back on the platform's default socket factory and hostname verifier. None of it builds TLS material from the CSP stores. A connection made now uses only the platform's trust and presents no client certificate. A server that requires client authentication will refuse it, and a server whose chain ends at a certificate held only in ROOT or CA will fail verification.

I want two reusable builders rather than one fixed socket factory. A new Retrofit/OkHttp client for a single host needs a key manager opened with a caller's PIN, and OkHttp's sslSocketFactory also wants the X509TrustManager itself. Default HTTPS needs the same pieces with no password. So I'll expose static cspKeyManagers(pin) and cspTrustManager(). A thin initCSPManagerFactory will combine them into a TLS SSLContext and install it as the default socket factory.

For keys, I could write a custom X509KeyManager that reads MY on demand. It is simpler to copy the usable entries into an empty in-memory KeyStore and let the standard KeyManagerFactory handle alias selection. The copy loop skips aliases that aren't key entries or that lack a certificate. It reads each key with the pin's characters, or an empty array when pin is null, and stores it back under that same password so factory.init with that password opens every copied entry. A key that doesn't open with the pin throws UnrecoverableKeyException. I log it and leave that key out, so one differently protected key doesn't break every request.

For trust, the trap is that TrustManagerFactory.init with a KeyStore replaces the platform anchors instead of adding to them. So I first init with a null store, take the default manager's accepted issuers, and copy them into a fresh store. Then I add every certificate from ROOT and CA and init the factory again over the combined store. Alias names need to stay unique. Platform roots get "platform" plus the store's current size, and CSP entries get the store name plus their own alias. That keeps an alias shared between ROOT and CA from overwriting an entry. I still need to check that store.getName() exists and is distinct for each KeyStoreImpl.

Around this, a per-host client class will build on these methods, and a React Native module will expose GET and POST with the PIN. That module must be registered in the package. The test should start an HTTPS server that demands a client certificate, signed by a CA that is only in ROOT. A client key protected by "1234" goes in MY. A request made with that PIN should then get status 200. A test with a wrong PIN is worth adding too: the key should be left out, and the server should reject the handshake.